The view-binding classes for list items, such as the ranking item, find their child views through a helper, c_2.h, imported from the com.bumptech.glide package. That ties layout binding to an unrelated image-loading library and hides what the call does behind a name that says nothing. Binding code should instead use the standard child-view lookup from the view-binding library, so that it reads clearly and stops depending on the image loader. Each binding must keep its behaviour: the same views are required, the same ids are checked in the same order, and the same result is returned.

At present the ranking item binding's bind method checks a chain of ids inside a labelled missingId block. The ids are item_ranking_book_rank, ranking_item_book_cv, ranking_item_book_fl, ranking_item_book_iv, ranking_item_book_score, ranking_item_book_score1, ranking_item_book_title and tv_total_pv. Each lookup goes through c_2.h(rootView, id) and the result is cast to the expected widget type. If any lookup returns null, the code falls out of the block with id set to that view's id, presumably to report the missing view. The helper's name is unclear, and it lives in the glide package, which has nothing to do with layout binding.

My fix is to import androidx.viewbinding.ViewBindings in place of com.bumptech.glide.c_2 and call ViewBindings.findChildViewById everywhere c_2.h appears. It takes the same arguments and returns a View that may be null, so the casts and null checks stay as they are. I could instead wrap c_2.h in a local helper with a better name. That would still leave the dependency on glide, which is the actual complaint, so I won't.

The order of operations has to stay exactly as it is. The root is cast to ConstraintLayout before tv_total_pv is looked up, so a root of the wrong type still throws ClassCastException before any missing-view handling. The id variable must still hold the failing id at each break. The constructor argument order is cover, rank, title, score, scoreSecondary, totalPv, root, flowLayout, and it must not change. The class still implements a_2. I am not touching that here, even though some sibling bindings implement ViewBinding directly.

The same swap applies to the other bindings that use the helper: BookItemBinding3, HomeBookItemBinding and BookDetailHeaderBinding. BookDetailHeaderBinding uses fully qualified names, so it gets the fully qualified replacement. Its content id comes from com.appsflyer.R, and that source must stay as it is, because changing it changes the numeric id being looked up. I'll need to search the project for any remaining uses of c_2.h and for the androidx.viewbinding dependency. A test should inflate each layout and check that binding succeeds and that every field points at the right view. It should also remove one view at a time and check that binding fails naming that id. Finally, it should check that a root of the wrong type still throws ClassCastException.